Several provider classes assign a value to a local variable and then return that variable on the next line. Static analysis flags this as "immediately returned local variable", and it adds clutter. Return the computed values directly, with no change in behaviour.

In SallesHtmlProvider, the breadcrumb method builds result, overwrites it with result.replace(changeBreadCrumbTitle, ...) and then returns it. getArticleList declares a String result initialised to an empty string that is never read before being overwritten. It then copies resultCinema.getResult() into result only to return it. The same shape appears in ResultHtmlProvider.getValidData (newData) and in ThumbnailBrowseXslProvider's breadcrumb code. The cause is style, not a defect. I am returning the expressions directly and dropping the now-unused local in getArticleList.

I'm leaving the other locals alone, such as data and breadcrumbtemp, because they are used across several statements. The replace and transform calls are evaluated exactly as before, so exceptions and return values are unchanged. Inside ThumbnailBrowseXslProvider the return still sits within the try, so the catch still applies. Existing tests on breadcrumb substitution and the &Ostrok;-to-&Oslash; replacement should pass unchanged. A check that getArticleList returns the transform output unchanged would pin this down.